Stored user attributes need to live in a proper table keyed by attribute name, so that other parts of the SDK can look one up by name. The clearest case is the condition rules on widgets and campaigns, which should fall back to a stored attribute when the caller does not pass it. The attribute upload path should keep its current behaviour on the new storage: sanitize the input, insert new keys, update existing ones, and skip keys that fail to convert. JSON helpers should come from one shared utility class, not two.

Today `AttributesUploadTask` takes a sanitized copy of the incoming JSON from `JsonUtils.sanitizeProperties`, while `AttributeMonitor` still gets the raw data. In the background it walks each key and fetches the existing row by key. If there is none, it builds an `AttributeRow` with `key` and a string `value`. If there is one, it calls `updateAttribute`. A `JSONException` is logged and that key is skipped. Later the task picks out keys listed in `getStoredAttributes()` to track. The row type and the helper class are what need to change.

The new condition evaluation in `PlotlineUtils` reads `getAttributeDao().getAttribute(key)` and uses `row.value`. The attribute table therefore becomes a Room entity, `AttributeEntity` in table `attributes`, with a non-null primary key `attributeName` and a string `value`. This task must build and fill that type in place of the old row, setting `attributeName` instead of `key`. The string conversion already sits in `PlotlineUtils.getStringValue`, which the evaluator uses. Rather than keep a second copy in `JsonUtils`, I point the sanitize and conversion calls in this file at `PlotlineUtils`. Probably `sanitizeProperties` needs to live there too, and any other caller of `JsonUtils` still needs a look. I keep the insert-or-update shape rather than always upserting, so existing rows are only updated. The DAO's insert uses REPLACE, so two writers racing on a new key will not fail.

A test should run through the SDK's start-up identify and wait until `userId` appears in the attribute table. It should then push a new key and an existing key and check that the first is inserted and the second updated. It should also check that a value which fails conversion leaves the other keys stored.